The result-handling helpers in our base fragment always hand the success callback a nullable value, even when the response type is declared non-null, such as a list of labels or a map of flags. Every screen ends up sprinkling `?.`, `!!` or null checks over data the API promises is present, which is noisy and hides real nullability. The success callback should receive exactly the type the LiveData declares. A screen that really expects a missing body can declare a nullable type itself. Loading and error callbacks should keep working as they do now.

Today every entry point of the result-handling family in `BaseFragment` declares its success callback as `(TYPE?) -> Unit`. That covers `handleResult`, `handleResultSilence`, `handleResultWithDialog`, `handleResultWithLoading`, the `@JvmName` wrapper overloads that take the LiveData as a parameter, and the success-only extension shortcuts. Because `TYPE` is a type parameter, the extra `?` forces nullability on top of whatever the caller chose. A LiveData of `ApiResponseWithJava<List<LabelResult>>` still hands its observer a `List<LabelResult>?`, so the careful non-null declarations in repositories and APIs are lost at the last step.

The fix is to declare success as `(TYPE) -> Unit` everywhere in the family and let `TYPE` carry its own nullability. A caller that genuinely gets an empty body can declare `ApiResponseWithJava<Foo?>`, and `TYPE` then becomes `Foo?` with no loss. I considered adding parallel non-null overloads beside the existing ones. That would double an already large set of `@JvmName`-disambiguated functions and invite overload ambiguity with default arguments, so one signature change across the family is cleaner. The `loading` callback stays `(TYPE?) -> Unit`, because a loading state may well have no data yet. The `error` callback and `isRestart` keep their current shapes.

The wrappers simply forward `success` to the extension functions, so their types line up once every level changes together. I have to change them all at once; if I miss one, a non-null lambda would be passed where a nullable one is expected and fail to compile. The real work is in the extension bodies, where `success` is actually invoked with the response data. If that data comes from a platform or nullable field on `ApiResponseWithJava`, the call needs a deliberate decision. It could be an unchecked cast to `TYPE`, which keeps today's behaviour of passing null through when `TYPE` is nullable. Or it could be a check that skips success or routes to error when the body is null. Those bodies still need a close look before I settle it.

For existing callers this is mostly source-compatible. Function types are contravariant in their parameter, so a function reference or lambda written for `Foo?` is still accepted where `(Foo) -> Unit` is required. Lambdas that use `it?.` or `it!!` keep compiling, probably with warnings that point at cleanup worth doing. Callers whose LiveData type was declared loosely may now infer differently, so a project-wide build is the real check. Related declarations elsewhere, such as a permission service returning `MutableMap` where a read-only `Map` is enough, are worth tightening in the same pass.

The risky edge case is a backend that returns a success code with no body while the screen declared a non-null type. With an unchecked cast, null would slip into code that Kotlin believes is non-null, and it would only fail where it is first dereferenced. That argues for the body deciding explicitly what happens on a null payload rather than hiding it.

A test should pin down three things. First, a successful response with a body delivers that exact value to `success`. Second, with a nullable `TYPE` a null body still reaches `success` as null. Third, with a non-null `TYPE` and a null body, the chosen behaviour happens: error or a skipped callback, never a silent null.